When a user types a new YouTube search before the previous one finishes, the older request's results can still arrive and overwrite the screen. Only the latest search should update the view, so stale results or errors never replace what the user just asked for.

Right now `search` calls `view?.resetSearch()` and then fires a fresh `GlobalScope.launch(Dispatchers.Main)` every time, with nothing tying the coroutine to the presenter. Each coroutine awaits `socialSearchManager.searchGifsSuspend(search)` and then handles the result: quota errors, other failures, or success. If two searches overlap, whichever returns last wins, even if it belongs to the older query. That can also mean an old failure message gets written over the new query text.

I'll keep a reference to the running job and cancel it before starting the next search. Cancelling alone isn't enough, because the suspend call probably doesn't cooperate with cancellation and may still hand back a result. So I'll call `ensureActive()` right after it returns, before any result handling. That stops a replaced coroutine before it touches the view. A test should start two searches where the first completes after the second and check that only the second one's outcome reaches the view.